OtherPersonPageActivity cannot be reached through ARouter because it has no route path registered. Navigating to another user's profile by path fails, even though the class comment says its anchor flag and userId already come from ARouter injection. It should open by path, like the other screens being moved to routing.

Right now OtherPersonPageActivity extends BaseActivity and, going by its class comment, relies on ARouter injection that runs before initData to fill in the anchor flag and userId. With no route annotation, ARouter's generated tables probably have no entry for it, so a navigation by path can't resolve to this activity. Callers then have to use plain explicit intents, and the two approaches are at odds.

The fix is to register the activity under a path constant in RoutConstants.Activity rather than a string literal. That keeps paths in one place, matching what I'm doing for WebActivity, WithdrawActivity, FeedbackActivity and the rest. The constant OTHER_PERSON_PAGE_ACTIVITY must exist in RoutConstants, and its group segment still needs a check so it doesn't collide with other modules. A test should confirm that navigating to that path opens this activity and that the anchor flag and userId arrive injected.